In the match points list, rows whose goals-for or goals-against count is missing can show a goal difference and "scored/conceded" text that belongs to another team. This happens because row views are reused. Such rows should show those two fields empty so every row displays only its own data.

The adapter reuses row views through holder2. When both getGoalsPro() and getGoalsAgainst() are non-null, it writes the goal difference into winPlus and the "scored/conceded" pair into inAndLost. When either value is null, it does nothing, so both TextViews keep whatever the recycled view last showed. That is the stale data. The comment says the fields are simply "not set", which reads as harmless, but with recycling it means an earlier row's numbers are still on screen. The listener code below already handles reuse by replacing the listener on every bind, and these fields need the same care.

The fix is an else branch that sets both fields to empty text, plus a comment update to say the fields are cleared. I prefer clearing over hiding the views because visibility would then need restoring on the non-null path, and the layout might shift. A non-decimal string can probably still make the difference calculation fail, and that path is not changed here. A test should bind a row with both counts and then rebind the same view with a null count, and check that both fields are empty.